The profile list adapter is hard to read because of its names. The constructor parameter is spelled textViewResourceid, out of step with the usual textViewResourceId. In getView the layout inflater is held in a variable called vi and the current row's ProfileItem in one called i, which reads like a loop index. Nearby classes have the same problem. I want these names to say what they hold so the row-binding logic is easier to follow and review. Every row type must look and behave exactly as it does today.

Right now getView declares a bare LayoutInflater named vi and assigns it a line later from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then fetches getItem(position) into i and branches on i.type across Item, Section, Divider, Item_Avatar and Item_Button. Each branch inflates its own layout only when convertView is null. Item sets label and value text. Item_Avatar sets the label and makes the avatar visible. Item_Button sets the button text and attaches a fresh ButtonClickListener(this, i). Nothing here is broken. The issue is that vi and i say nothing about what they hold. The constructor's textViewResourceid also differs in case from the usual Android spelling, textViewResourceId, which makes it look like a different thing.

I am treating this as a pure rename. The inflater becomes inflater, the row becomes item, and the constructor parameter becomes textViewResourceId. I am also folding the split declaration and assignment of the inflater into a single initialised declaration, since the gap between them serves no purpose. The inflater is still looked up on every call, as it is now. Caching it in a field would be a small improvement, but it changes the object's state and lifetime, and I want this to stay a readability change with no possible side effects. The same goes for the fall-through at the end for an unknown type, which returns convertView unchanged. That is existing behaviour and I leave it exactly as it is.

The companion renames follow the same idea. In ProfileItemsListener, onSuccess(Object e) and the local ut become result and user, because e reads like an exception. The cast on result and the .a(User.class) call have unclear names, and I leave them untouched. In MediaGridFragment, a field called imageLoader that actually holds an AdHelper becomes adHelper. The ListState local named media becomes listState. The paramActivity, paramLayoutInflater, paramViewGroup and paramBundle parameters take their conventional names. I need to check that nothing else references the imageLoader field, since it is public. Any other caller would have to be updated too, and I should search the project before renaming it.

Because no logic changes, a test should pin down the existing contract of getView rather than anything new. It should cover one row of each of the five types to check that the right layout is inflated when convertView is null. It should check that a non-null convertView is reused rather than re-inflated. It should confirm that label and value text come from the item at the requested position. For a recycled Item_Button row, clicking the button should act on the current item and not the one previously bound to that view.